On the product page, a signed-in user opens the spec popup from "add to cart" and taps its add-to-cart button before choosing every spec. That tap should bring the popup back, still adding to the cart, so the user can finish choosing and the purchase is not lost.

Right now the product test signs in, opens product 1, taps add_cart and goes straight to checking the spec rows in the popup. It never covers tapping the popup's addcart button while the choice is incomplete, so that path has no test. The popup's confirm handler probably closes the dialog and drops the action, or reaches the cart call with a partial spec. I need to check which before changing it. The fix is that an incomplete choice reopens the popup through the same route the product page's add_cart button uses. That keeps the add-to-cart mode instead of slipping into a buy-now flow.

Simply refusing to dismiss the dialog would also work. But reopening gives a fresh popup, with the spec rows rebuilt the same way as on first open, and the test can see that by comparing instances. The test taps addcart right after the first popup appears and asserts with assertNotSame that a different popup is now showing. It then checks that this new popup still lists 颜色 曜石黑 珍珠白 存储 128G 256G. The existing steps carry on from there: choosing spec(0, 1) and checking that spec(1, 1) is disabled, which confirms the reopened popup behaves like the original.